Two `StringUtil` helpers have names that hide how they behave. The field splitter reads every response row as a comma-separated line. The number parser gives back a nullable `Double`, and callers compare that result against null. Call sites across the quote, news, northbound and summary screens are hard to read as a result. I want names that state the comma-splitting and the null-on-failure behaviour. Parsing and display must not change.

Today, screens such as the news list and quote fragments split rows 2 and 3 of a response with `splitFields`, and `StockDataFiller` does the same for each line. They then pair field ids with values by index. Numeric strings such as bid and ask depth, quota balances and turnover pass through `parseNumber`. Northbound code checks that result against null to choose "--". Nothing is broken. The problem is that neither name says what the reader needs to know. One splits a comma-separated row. The other returns null rather than throwing or defaulting, and that is what the null checks in `NorthHoldingSummaryView` and `NorthboundFragment` rely on. A name that says "or null" makes those checks read correctly. It also sets it apart from `parseDoubleWithDefault` and `parseDoubleSafe`, which sit next to it.

I'm doing a pure rename and leaving the behaviour alone. Every caller in every affected file has to move together, or the build breaks. That includes the depth formatting in this fragment, `Top5Panel`'s sum of two columns, and `QuoteQueueFragment`'s unit formatting. A comment in `NorthHoldingSummaryView` still refers to `parseNumber`, so that probably needs a look as well. Tests should pin down a few things: the split result for a plain comma row, a null result for blank and unparseable input, and numeric results that match the old helpers.